Pausing the game leaves the sound playing. This happens both when a pause request is handled and in the other path that opens the pause screen. Sound should stop whenever play is paused, so music and effects do not keep running behind the pause menu.

Right now, when the pause flag in ((boolean[])ui[3])[0] is set, the update code clears it and, if the screen is 27, switches the menu state ((int[])u[10])[2] to 4. Nothing touches audio, so whatever is playing carries on. A second path calls k(u, event[1]) and h(ui) when an event comes in. When a_5 is true, that path probably also amounts to a pause, and it leaves the sound running too. The helper a(ui, true) looks like the existing way to stop playback, so I'll call it in both places rather than write new audio handling inline.

In the pause-request branch I call it unconditionally after the flag is cleared, even when the screen is not 27. I still need to confirm that is harmless on other screens. In the event branch I guard it with a_5 so the non-pause cases keep their sound. I'll also update the comment. A test should pause from play and check that sound stops, and should check that the event path with a_5 false leaves sound alone.